C/C++ editors backed by clangd do not show clangd's type hints, such as the deduced type of an `auto` variable or a lambda's result type, as inline hints. The code that turns clangd's hint data into editor presentations already exists, but nothing feeds a file's hints into the platform's inlay hints machinery. I want the deduced types clangd reports to appear inline at the positions clangd gives, through the standard inlay hints mechanism. They should show only when clangd is running, and a failed request should not break the editor.

This file already knows how to render a clangd hint. It has a `typeHint` builder over `PresentationFactory`, a fragment-length helper, and navigation through `PsiNavigateUtil` and `OCExternalResolver`. None of it runs in the editor, because there is no provider the platform can call for a C/C++ file. What is missing is an `InlayHintsProvider` that asks clangd for the file's hints and hands the type ones to an `InlayHintsSink`.

The smallest fit is a provider with `NoSettings`, placed in this same file. `getCollectorFor` looks up the running service with `ClangLanguageServiceProvider.getIfStarted`. If that service is not a `ClangdLanguageService`, it returns null, so the platform shows nothing rather than starting clangd or blocking. I would rather not start the service from the hints pass, since that pass should stay cheap. The collector is a `FactoryInlayHintsCollector`, so I get `factory` to pass into the existing `typeHint`.

`collect` is called per PSI element, but `service.requestInlayHints(file.virtualFile)` returns hints for the whole file. So the first call does all the work and returns false to stop the traversal. Otherwise I would send one request per element and add duplicate inlays. I wait on the future with `waitCancelAndWriteActionAware`, which should let a pending write action or a cancellation interrupt the wait rather than hold the read action. An `ExecutionException` from clangd gets logged with `CidrLogService.LOG.warn` and yields no hints. Cancellation should propagate on its own. Only hints whose `kind` is "type" go into the sink, since parameter-name hints are probably handled elsewhere. Each hint's position maps to a document offset through `ClangLanguageServiceUtils.lspPos2Offset`. It is added as an inline element with relatesToPrecedingText true, since a type hint follows the variable name. The last argument is false, so it is not placed at the end of the line.

The provider still has to be registered for the C/C++ language in the plugin descriptor, with a key and name, and I need to check that `requestInlayHints` exists on `ClangdLanguageService` and returns a future of `ClangdInlayHint`. A test should open an `auto` declaration with clangd running and check that one inline hint with the deduced type appears right after the identifier. It should also check that non-type hints are ignored, that no provider output comes before clangd starts, and that the same hint is not added more than once for a file with many elements.